The customer-detail screen and several other screens cast every result of findViewById to the view type they expect, such as TextView, ListView, EditText or Button. Since findViewById returns whatever view type the variable needs, these casts add nothing. Lint flags each one as redundant, and on this screen they fill a block of twenty-four lines. The screens should bind their views without the casts, so the code is shorter and lint stops warning. What users see and do on each screen should stay exactly as it is.

In onCreate, after reading the "bm" extra, the activity looks up twenty-four TextViews (tv1 through tv24) by id and casts each result to TextView. It then attaches a click listener to tv14 that opens the dialer with ACTION_DIAL. The project probably builds against a platform level where findViewById is generic and infers its return type from the target. If so, every one of these casts repeats what the compiler already knows, and that is why lint marks them as redundant.

The fix is to drop the casts and assign the lookups directly. I prefer this to adding a helper or moving to view binding. This is a cleanup, not a restructuring, and it should touch nothing except the casts. The id mapping stays as it is, including the odd-looking R.id.t9133c for tv1 next to the regular t913c, t915c and so on. I don't know why that name differs, and renaming ids is outside this task. The same cleanup applies to the list screens, the main menu and the login screen. In one list screen the two locals holding the clicked row's t75 view are called name even though their text is used as an id, so I'll rename them to idView while I'm in that code.

Type inference only works here if the fields tv1 to tv24 are declared as TextView and not View. If any field is declared as View, the call still compiles, but later setText calls on it would fail. So I need to check the field declarations before removing the casts. At runtime nothing changes: if an id pointed at the wrong kind of view, the program would still throw a ClassCastException at the same assignment, just through the generic method and not an explicit cast. Null results behave the same, and the comment that dhok is null until the data arrives still describes the tv14 listener correctly.

To test this, the build should pass with no redundant-cast warnings for these calls. Opening the screen with a "bm" extra should still fill all twenty-four fields, and tapping tv14 should still open the dialer once data has loaded. The list screens should still open Kcxx with the tapped row's id, and login and the main menu should still read their inputs as before.